Devices that the account knows about but that are not on the local network are handled as if they were local. The discovery update gives such a device a URL with no host after the last slash, and nothing is done to reach it through remote access. A device already in the cache also keeps its old address when it moves on or off the LAN. Off-LAN devices should connect through remote access and show as remote. Devices that change networks should be reached the new way.

Today the discovery update builds a new NasDevice and always resolves the text after the last '/' in the URL as its address. When the URL ends in '/', that text is empty. getByName("") then probably yields a loopback address, so the device looks local. It then tries to authenticate with a stored username, which cannot work off the LAN. For a device already in the cache, only a label change counts as an update. A device that moves between networks keeps a stale address, and nothing notices.

I will put address handling in one helper, locate. It sets the address to null when the URL ends in '/' and otherwise resolves the host. An unresolvable host still only logs a warning. When the device is then not local, the helper starts startCallback. On success it sets ConnectionStatus.REMOTE. On failure it logs and calls connectionError(1), but only if the device is already authenticated, so a device never signed in does not raise an error. A new device authenticates right away only if it is local and has a username. For cached devices I compare isLocal() with url.endsWith("/"). When they agree, the device has moved on or off the network, so I locate it again and mark the change. This check comes before the label check, so a rename in the same update is probably picked up on a later pass.

Other code has to agree with this. RemoteAccess should connect relayed to the specific device. Reconnect handling should refresh only a signed-in device. Certificate sign-in should apply only when no user is stored. A test should pin down that an off-LAN device fails to start or authenticate until it allows remote access, and then succeeds.